DeepBoxRepository builds its API client in the background when it is constructed. Any call that arrives before that work finishes throws UninitializedPropertyAccessException instead of waiting. Tests currently avoid this only by reflecting into the repository's private field and polling until the client exists. Early calls should simply wait for the client, and the tests should stop depending on repository internals.

Today the repository's init block launches a GlobalScope coroutine. That coroutine resolves accountManager, gets the API client for the active account and assigns a lateinit deepBoxApiHelper. Every suspend method reads the field directly, so a call that wins the race crashes. The test helper waitForApiClient in CoreTestSupport only hides the race. It reads the private field deepBoxApiHelper by name through reflection and loops until it is set. MainActivityTest and UploadRulesTest call it. I want the repository to own the wait. One option is to keep the lateinit and add a latch, but that is two pieces of state. A cleaner option is to start the same work with GlobalScope.async and turn deepBoxApiHelper into a getter that runs runBlocking on await(). The lazy inject still resolves on the background coroutine. The client is still bound to the account active at construction.

With the wait inside the repository, waitForApiClient can go, along with the DeepBoxViewModel import. The callers in MainActivityTest and UploadRulesTest need to drop their calls too. Because the first repository call may now block while the client is made, I am raising the default timeout of waitFor from 15000 to 60000 ms. I am making the same change in UiTestSupport. If making the client fails, await rethrows the failure on every access, which probably still needs a look. Tests should check that a viewmodel call made right after construction succeeds without any explicit wait.